The click handler that opens the delivery-instructions bottom sheet passes a bare 1000 as its request code, and a nearby comment names that number too. Other code has to match this value when the result comes back. The code should refer to this request code by a meaningful name so the launch and the result handling cannot drift apart.

In case 5 of ClickDispatcher's onClick, the host is cast to DeliveryDetailsBaseActivity. When the shipping options report a deliveryInstructions support value of exactly 1, the host opens the inline editor. Any other value makes it build an Intent for DeliveryInstructionsActivityWithBottomSheetBehaviour with the cart id and current text, then call startActivityForResult with the literal 1000. The result is probably matched in the activity's onActivityResult against the same number, and nothing ties the two together. I want a constant named REQUEST_DELIVERY_INSTRUCTIONS on DeliveryDetailsBaseActivity, because that class owns onActivityResult. Putting it on the dispatcher would leave the activity as the odd one out.

The value must stay 1000 so existing result handling still fires. Any comparison against 1000 in DeliveryDetailsBaseActivity or its subclasses still needs a look and should switch to the name. The comment has to name the constant instead of the number. The branching on support and the extras stay as they are. A test should check that a support value other than 1 launches the bottom-sheet activity with request code 1000, and that a value of 1 does not launch it.